On someone's profile page, following them breaks paging through their posts. After the follow succeeds, the page counter goes back to the first page but the posts are not fetched again, so scrolling to the bottom no longer loads the rest. After a follow, the posts should reload from page one and keep paging on as the list is scrolled.

In UserInfoActivity, when the follow request comes back with code "1", the handler sets pageNo to 1 and calls getUserInfo() so the button reflects the new state. It never refetches the dynamics, so the list and the page counter no longer agree, and the next scroll probably asks for the wrong page or nothing at all. The fix is to call findOtherUserDynamics() right after getUserInfo(), so the list restarts from page one. I should still check how that method replaces or appends to userConcerns. Otherwise page-one rows could be added twice.

To test this I need a finger drag that scrolls a ListView to its end. That already exists as a private dragToEnd helper in FindTest. Rather than copy it, I'll move it into the shared AppTest base class as a public static method and take the now-unused imports out of FindTest. A new MyTabTest then builds a user with 12 posts and waits for 10 to load. It follows that user and waits for the fun_cancel background with no dialog showing. Then it drags concernLv to the end and expects 12.